The trigger picker in the general linkage editor shows sensors in a scrolling list whose row views get reused. Nothing currently checks what happens when a user ticks the motion sensor, sets it to static, and scrolls on so that the same row is rebound for the door sensor. If rebinding the row writes the door sensor's state back into the motion sensor's choice, the saved rule would quietly lose or corrupt that trigger. We want a regression test showing that the motion sensor's tick and static choice survive the reuse and are what the saved rule contains.

The adapter behind the triggers list, TriggerListAdapter, gives each trigger a row with a checkbox (schdevice_chechbox) and radio buttons such as addtri_radio_close. When getView is handed a convertView, the same widgets are rebound to another trigger. The risk with that pattern is that listeners attached to the widgets fire while they are being reset for the new item. A setChecked or radio change made during binding could then land on the wrong trigger, for example the motion sensor's "static" choice being overwritten, or the door sensor picking it up. I want a test that pins the intended outcome, and for now I am adding only the test.

Scrolling in Robolectric is not a reliable way to force view reuse, so I call rows.getView(motion, null, lv) to build the row, tick it and click the static radio, then call rows.getView(door, row, lv) with that same view. That reproduces recycling directly. Trigger order depends on the stored devices, so I look up both positions by ieee rather than hard-coding indexes: the motion sensor through HomeTestSupport.MOTION, and the door sensor through its literal address "00158D000000010C". Around that the test follows the real flow. It opens the triggers screen from btn_tri on a stored rule that has a hall-light actuator, saves the triggers, feeds the result back to the settings screen, saves the rule and waits for the screen to finish.

The assertions read the first trigger of the stored rule from P6Handlers.rules. Its ieee must be the motion sensor's and its trig must be "alarm-off", which is what choosing static should produce. That checks both that the motion sensor stays selected and that its state value is not replaced by whatever the door sensor's row binding sets. If the test fails, the adapter's binding needs a look, probably so that listeners are detached or ignored while a row is being rebound.